The stores list's empty-item view always shows the "no stores" placeholder when the empty setup runs, even when there are stores. A caller passing false still sees the empty message. The placeholder should appear only when the list is actually empty, so users are not told there is nothing to show.

Right now setupEmptyView takes an isEmpty flag but never reads it when setting up the adapter's empty item. When emptyViewHolder() returns a holder, emptyListStoresView is always set to VISIBLE and networkErrorView to GONE. So any call with false still shows the placeholder. The top internet layout is handled afterwards, separately from the holder. The fix is to drive emptyListStoresView from the flag: VISIBLE when isEmpty is true, GONE otherwise. I choose GONE over INVISIBLE so the hidden view does not keep its space in the item. networkErrorView stays hidden in both cases, since this method is about the empty state, not the error state.

The null-holder path stays as it is, and I need to update the Javadoc to match. I should still check callers that pass false. Until now they got a visible placeholder, so they may have been working around it. A test should pin down that true shows the empty view, false hides it, and the network error view is hidden either way.